The history-learning screens call the shared margin and fake-bold view helpers with argument names those helpers no longer accept (`start`/`end` and `bold`), so these call sites need to match the current helper signatures and compile again. The cards' spacing and the title's weight should look exactly as before.

In `HistoryLearningView`, each top card gets a 5dp margin on each side through `updateMargin(start = 5.dp, end = 5.dp)`, which leaves a 10dp gap between neighbouring cards. The title is emboldened with `fakeBold(bold = 500)`. `ItemHistoryLearningView` makes the same `fakeBold` call on its content text. These named arguments probably no longer match the helpers' parameters, which are presumably now `left`/`right` and `fontWeight`. I'll rename the arguments at every call site rather than add compatibility overloads, since a second set of names for the same helpers only invites the drift to come back.

Switching from start/end to left/right usually matters in right-to-left layouts. Here both sides get the same 5dp, so the result is identical whichever way the layout runs. I'll check whether anything else still uses the old names, and whether `updateMargin` leaves top and bottom untouched. A build, plus a quick look at card spacing and title weight, should confirm nothing visible shifts.